After a successful login, the login screen routes through a separate package-private helper that takes the intent extra's key as a parameter, even though only one key is ever used. The navigation should be plain and fixed: agents land on ExpertActivity, everyone else on MainActivity marked as coming from login. Nothing the user sees should change.

Right now the login success path saves the user detail with SessionStorage and then calls openHome(response, "from_login"). That helper picks ExpertActivity for an agent, or MainActivity with the given key set to true for anyone else. It adds the CLEAR_TOP, CLEAR_TASK and NEW_TASK flags, starts the activity and calls finishAffinity. The parameter and the package-private visibility make it look like a hook for other callers, probably tests, with other keys. That invites code to reach into the activity instead of going through login. The tests are moving toward logging in through the app's API and making other-device calls through shared helpers in the test base, so I don't think the hook is needed.

I'll inline the body into the success path and hard-code "from_login". I'll keep the comment about an agent's home. The flags, startActivity and finishAffinity stay exactly as they are. Before removing openHome I need to search the project for any other caller, since a remaining one would stop compiling. A test should pin down three things: an agent login opens ExpertActivity, a non-agent login opens MainActivity with from_login set to true, and the task is cleared in both cases.